The SQLite analysis loader reads the whole SQL script stream by hand, with its own buffer loop and byte accumulator, before splitting it into statements. The project already has a shared way to read a stream fully, so this loader duplicates that logic. It should use the common facility, so that stream reading behaves the same everywhere. The statements it runs must not change.

Today `charger` allocates a `ByteArrayOutputStream` and a 4096-byte buffer. It loops on `flux.read(tampon)` while the count is greater than zero and appends each chunk. Later, inside the statement loop, it turns the accumulated bytes into a UTF-8 string, strips lines starting with `--`, splits on `;`, and runs each non-blank piece with `execSQL`. The `IOException` catch wraps only the reading part. I want the read done by `FileUtils.readBytes(flux, -1L)` from the charset package. I read the -1 as "no length limit", but I still need to check that contract in `FileUtils`. I also want the UTF-8 decoding done right after the read, so `texte` holds a `String` from then on.

Doing the decode in the same try block keeps the existing IOException handling around all of the I/O. It also lets the statement loop work on the string directly. The `ByteArrayOutputStream` import is then unused and goes. One edge worth checking is that `readBytes` reads until end of stream, the way the old `> 0` loop in practice did. Another is whether it closes the stream, which the current code does not do. A test should load a script that has comment lines, several statements and non-ASCII text, and larger than 4096 bytes. It should confirm that the same tables get created.